Several UI test classes each carry their own private copy of the same "click the nearest clickable view holding this text" helper, along with duplicated intent-parceling code. The copies drift apart and clutter the tests. One shared version, available to every test built on the common test base, is wanted.

Right now DocumentsTest defines a private clickText(root, text). It walks the view tree depth-first, skips views that are not VISIBLE, and matches a TextView by exact text. It then climbs parents until it reaches one with isClickable and calls performClick under check. MeetingsTest has an identical copy. TasksTest has its own variant with the same name, which climbs on hasOnClickListeners instead. MeetingsTest and TasksTest also each parcel intents their own way. The cleanest fix is to put clickText on AppTest, which all of them extend. DocumentsTest can then drop its copy and the ViewGroup import that only that copy used.

TasksTest's variant behaves differently, and a private method with the same name would clash with the inherited one. So I'm renaming it to tapText and leaving its behaviour alone.

The base version has to keep its exact semantics. It must fail with the on-screen texts when nothing matches, and the click must still be checked. DocumentsTest's existing calls should keep passing unchanged, and that is the thing to confirm.